The game-detail header fragment no longer fits the reworked download and state layer. The app state manager has moved to a new package and now registers listeners under different method names. The listener callbacks describe download events under new names. The activity's button-update helper has been renamed. The network image view's setters now have readable names. Until the header follows all of this, the SDK does not build. Even once it builds, the header must keep its current behaviour: its download button and progress refresh whenever its own game changes state, and it stops listening when its view is destroyed.

Today the header fragment gets the state manager from the old manager package and registers itself with addCallback in onActivityCreated. It unregisters with removeCallback in onDestroyView. It implements three callbacks, onAppAdded, onAppRemoved and onAppStatusChanged. Each one only checks that the id matches appDetails and then calls refreshView. refreshView refreshes the app's state and, if the fragment still has an activity, asks MengBaoGameManageActivity to redraw the button and progress views through showAppState. The icon setup calls two single-letter methods, a and b, on the icon view. The constructor also calls imageLoader.a() right after getting the loader. What that call is meant to do is unclear.

The manager now lives in the core package and exposes addListener and removeListener. It notifies listeners on the main thread, and it sends three kinds of event: download count changed, download updated, and state changed. The activity's helper is now updateDownloadButton and takes the same arguments. It already calls the manager with getProgressNotice and addListener. The new list adapter sets the icon's default and error images with setDefaultImageResId and setErrorImageResId on a NetworkImageView. I can match that directly, because the header loads the same default game icon for both.

The callback renames map one to one. I can't be fully sure which old name pairs with which new event. It does not change behaviour, though, because all three handlers stay the same id check followed by refreshView. That is the right response to any of the three events, since the header has to redraw whether a download starts or stops, gets progress, or changes state. I won't try to filter by event type. Other ids are still ignored.

The imageLoader.a() call is something I plan to drop. No new equivalent is used anywhere else, and the adapter calls ImageLoaderProvider.getImageLoader() directly with no extra step. I should still check ImageLoaderProvider to confirm the loader is ready without that call. If it is not, the fix belongs in the provider rather than in this constructor.

Registration has to stay symmetric. The listener and the package receiver are added in onActivityCreated and removed in onDestroyView. Unregistering a receiver that was never registered throws IllegalArgumentException, so I will keep the order as it is and only rename the listener calls. The listener list is a CopyOnWriteArrayList, so removing during a dispatch is fine. Events arrive on the main looper, which means refreshView can touch views directly. The getActivity() null guard stays for callbacks that arrive while the fragment is detached. The existing comment about appDetails being set before any callback arrives still holds, because registration happens after onCreateView.

Other callers of the old names probably need the same treatment, such as other fragments or adapters that implement AppListCallback or call showAppState. I should search for them so the build is clean. A test should check three things. A state-changed event for the header's id triggers updateDownloadButton. An event for a different id does not. After onDestroyView, the fragment is no longer in the manager's listener list, so later events do not reach it.